The shelf's view state is tracked with bare numbers, 547 and 548, in the tap handler that opens issues and in several other classes. Nobody can tell what 547 or 548 mean without reading comments. The states should be referred to by readable names, with identical behavior.

In IssueOpenClickListener the switch on ShelfActivity.viewState works like this. In state 547 a tap only moves the grid to 548 through animateGrid. In state 548 a tap opens the issue from its download URL. The same literals turn up in ShelfPageClickHandler, ShelfSelectModeListener (a long press sets 547), both adapters (547 means shake and show delete buttons), and Shelf3Activity, which starts in 548. So 547 is edit mode and 548 is view mode. I'll use named constants on ShelfActivity, ACTION_EDIT_MODE and ACTION_VIEW_MODE, so every class can share them.

Switch case labels need compile-time constants. Both names therefore have to be static final ints, or the switch won't compile. They also have to keep exactly the values 547 and 548, so that nothing reading or writing viewState changes behavior. I'll reword the comments as well. While I'm in Shelf3Activity, I'll replace the request code 2525 with a named constant too. A test should confirm two things. A tap in edit mode only switches the grid to view mode. A tap in view mode still reaches the open path.